The shared callback class `CalibrationResultListener` has a misleading name. It has nothing to do with calibration. It is one listener type that dispatches on a `kind` byte to serve many unrelated callbacks: permission results, Rx errors, native ads, consent failures and update-info success. Rename it so call sites read honestly.

`OnboardingActivity` builds its `permissionLauncher` by passing `new CalibrationResultListener(this, (byte) 18)` to `registerForResult`, with a `RequestMultiplePermissions` contract. The class itself implements `Consumer`, `ActivityResultCallback`, `OnSuccessListener`, `NativeAd.OnNativeAdLoadedListener` and the consent listener interfaces. It picks its behaviour from `kind`, so the calibration name misleads anyone reading a permission callback here. I'm renaming it to `MultiCallbackListener`, which matches its own doc comment about one class serving several callbacks.

This is a pure rename. The constructor signature (target, kind) stays the same, and so do the kind byte 18 and the launcher contract, so the dispatch behaviour is unchanged. The other users need the same import and constructor update: the application's Rx error handler, `MainActivity`, `SplashFlowHandler`, `ChangeLanguageActivity` and `SplashActivity`. Nothing new needs testing. The build compiling and the onboarding permission flow still reaching its kind-18 branch are enough.